The screens that load data over HTTP, such as the home study grid, the class menus, menu editing, contacts search, profile saving and monthly reading statistics, talk to the networking library through classes and methods with opaque one-letter names. Nobody can tell from the call sites what is a response listener and what dispatches a request. Every caller should use the library's descriptive listener and request-manager API instead, with exactly the same behaviour on every screen.

Right now HomeStudyFragment keeps a raw field `menuCallback` typed as `b`, holding an anonymous `b<TeacherTaskMenuEntity>`. Its `a(entity)` method replaces the adapter's data with `entity.getMenus()` when the entity is non-null, and leaves the grid alone when it is null. The load path builds a `ClassDetailRequest3` from that callback and the activity cast to `RxAppCompatActivity`, sets the login token and class id, and hands it to `a_2.a().a(...)`. The names `b`, `a` and `a_2` say nothing about their roles. Because callers and request classes share these types, I can't rename the usage in one file. HomeClassFragment, HomeMenuEditActivity, ContactsIndexActivity, MasterStarTeacherMsgActivity, TodayStatisticsActivity and probably more all need the same edit.

I'll switch the imports to `listener.HttpOnNextListener` and `http.HttpManager`, override `onNext` instead of `a`, and dispatch through `HttpManager.getInstance().doHttpDeal(...)`. I considered keeping thin aliases for the old names, but that leaves two names for one thing, so I'll change every call site. The callback bodies stay untouched, including the null checks and the raw-typed fields. I still need to check that the request constructors such as `ClassDetailRequest3` accept the renamed listener type, and that no file still imports the old package. A test should pin down that a non-null entity replaces the grid data, a null one keeps it, and exactly one request is dispatched per load.